The onboarding screens (forgot password, sign up, login, upload avatar) all draw the same blurred welcome background from the shared image cache. Closing the forgot-password screen recycles that cached bitmap, so the next onboarding screen probably gets a recycled bitmap and loses its background. Leaving one screen should not break the background for the others.

On Lollipop and newer, ObForgetPasswordActivity asks TapatalkApp's imageLoader for the welcome_fuzzy_bg1 drawable. If the result is a bitmap-backed image, it casts it to Bitmap, wraps it in a BitmapDrawable and sets it as the window background. onDestroy then calls recycle() on backgroundBitmap inside a try/catch that swallows errors. That bitmap is not a private copy. It belongs to the loader's cache, and other screens read the same entry. The sign-up and login screens already skip a recycled bitmap because drawing one would throw, so after this screen closes they probably fall back to no image. Copying the bitmap before recycling would also work, but it doubles the memory for a full-screen image. Adding more isRecycled guards only hides the loss. So onDestroy should just drop the reference and leave the bitmap's lifetime to the cache. UploadAvatarFragment recycles avatarBitmap the same way and needs the same fix.

The loader's image types are also being renamed. The bitmap-backed result type and its accessor get readable names, so every caller has to move to the new type names and getImage(). That includes the anonymous callback in UploadAvatarFragment. A test should open this screen and destroy it, then check that the cached bitmap is not recycled and that another onboarding screen still shows it.